The SDP extmap strings produced for the MID, RID and repaired RID header extensions all give the same truncated URI. This makes the three extensions indistinguishable, so a peer cannot match them. Each should advertise its own standard URN.

In the switch inside HeaderExtension, the SDES_MID, SDES_RID and SDES_RRID cases currently return their IDs 6, 7 and 8 followed by the bare "urn:ietf:params:rtp-hdrext:sdes". A remote endpoint maps extensions by URI, so that generic prefix either won't be recognized or will make the three entries look the same. The IDs are fine. The problem is only the missing suffix. The correct URNs are ":mid", ":rtp-stream-id" and ":repaired-rtp-stream-id" appended to the sdes prefix, so I'm fixing just those three strings and leaving the IDs and the other cases alone.

Anything that parses incoming extmap lines back into these enum values probably needs a look too. If it matches on the old truncated string, it should match on the full URNs instead. A test should assert the exact string returned for each of the three values, including the ID, and should check that the three are distinct.